The Robolectric tests, such as RoomPkInviteTest, still log the test user in and out through UserSessionManager. The app keeps the signed-in user in UserManager. The tests should set up and clear the user through the same manager the app uses, so that the uid and user model the code reads match what each test intends.

Right now RoomPkInviteTest logs in with UserSessionManager.login and stores the nick through updateUserModel. Its @After calls UserSessionManager.logout, and HttpParamsManager.refreshUser follows each step. The comment in CastPictureTest says the cast manager reads the uid from UserManager. That test therefore calls UserManager.onLogin as well, which shows there are two places holding user state. I want the tests to go only through UserManager: onLogin, updateUser and logout. Keeping both managers in sync in every test would only hide a mismatch, and code that reads UserManager would still see stale state.

The same swap has to happen in the other tests that log in this way: EditInfoTest, PrivilegePageTest, CastPictureTest, PreLiveLaunchTest, MakeFriendMatchPushTest and GoLiveTest. refreshUser stays after login and logout so the request uid follows the session. The @After logout has to leave UserManager signed out, or the next test starts with the previous uid. These tests should confirm that the invite flow acts as the logged-in uid and nick.